The main screen's code refers to support-library types and methods by short names that are hard to follow: `y`, `ai.k`, `ViewPager.e` and an adapter method `a(int)`. These names do not match the library's documented API, so the code is hard to read and change, and it probably fails to build against the normal support library. I want the main screen to use the standard support-library names, matching the other screens being cleaned up. It should behave exactly as it does now.

Right now the main activity keeps every tab's fragment alive with an offscreen page limit of 2. It gives the title bar a 5 dp elevation through `ai.k` with `DensityUtils.dip2px`. Its pager adapter, `FragmentTabAdapter`, extends `y` and hands out fragments from parallel fragment and title lists through a method named `a(int)`. Page changes go to a listener typed as `ViewPager.e`. It is unclear what these single-letter names mean, and none of them are the public names a reader would look up.

I'll use the public names: `FragmentPagerAdapter` with `getItem`, `ViewPager.OnPageChangeListener`, and `ViewCompat.setElevation`. The other screens are moving to `ViewCompat.setElevation` with `DensityUtils.dpToPx`, so I'll switch this call to `dpToPx` too. One helper used everywhere is better than keeping both. I still need to confirm that `dpToPx` returns the same value `dip2px` did, so the shadow depth doesn't change. I won't add a wrapper around these calls, because the direct library calls are already clear.

The `@Override` on `getItem` is useful because the compiler will catch a wrong signature. `OnPageChangeListener` is an interface, so I have to check that the anonymous listener also implements `onPageScrolled` and `onPageScrollStateChanged`, not only `onPageSelected`. Further files depend on the same renames and will need a look. A test should check that the activity builds and starts, that each tab position returns the fragment and title added at that index, that selecting a page runs the matching `onPageSelected` branch, and that the title layout gets the expected elevation.